When the start screen fails to load, it shows only the error group with a retry button and a call-the-operator link. It gives no text saying what went wrong. The user should see the error's message next to the retry, so they know why loading failed before they try again or call. This needs the screen's binding to expose the message view.

Today FragmentStartBinding holds the root ConstraintLayout, contentPadding, errorContainerGroup, ivLogo, retryButton, tvCallOperator and tvSetPromoCode. Nothing in it points at a text view for the error message, so the code that handles the screen's events (StartFragmentEventHandler) has nowhere to write the message. I add an errorMessage TextView field. It goes at the end of the constructor and is assigned there. In the bind method, after the existing lookups, I look it up with findViewById on R.id.errorMessage. If it is missing, the method breaks out through the same missingId path as the other views, so a layout without it fails with the same "Missing required view with ID" error rather than handing back a null later.

I make it a required view, not a nullable one, because the error views are meant to travel together. A new StartErrorBinding wraps the group, the message, the retry and the call link from this binding. The layout itself probably still needs a TextView with the id errorMessage, placed inside the error group. Otherwise bind throws for every inflation of the start screen. The handler's load tasks and StartViewModel's pendingState and navigatedToAuthorized marks change alongside this. A test should inflate the start layout, check that errorMessage is not null and is the view with that id, and check that a layout lacking it makes bind throw naming errorMessage.